When adding a book to the shelf from the novel reader, the result should match adding it from the history list. Both places should save the book as a favorite and show "加入书架成功" on success. Any failure should be reported through the reader's error message path.

Right now UnshelveBookTask does the shelf write itself. It looks up the book with vm.shelfRepository.store.findByName(book.name), sets favorite to 1, saves it, and sends "加入书架成功" through MessageCallback(vm, 3). Any exception goes to MessageCallback(vm, 4). That makes it a second add-to-shelf path beside squareRepository.addToShelf. The history screen probably uses addToShelf too, and its new test expects the same toast text and favorite == 1. Keeping two copies means their behaviour and messages can drift apart.

I'll have the task call vm.squareRepository.addToShelf. It gets the looked-up book, MessageCallback(vm, 3)::k for success and MessageCallback(vm, 2)::k for failure. I keep the outer try/catch with code 4 in case the lookup itself throws. I still need to check that addToShelf sets favorite, saves the book, and sends the same success text. A test should open the reader on a book that is not on the shelf, add it, and then check the toast and that favorite is 1.